The org contacts list can crash or behave oddly while a department's contacts load. The list the adapter displays is emptied and refilled on a background thread mid-render. Loading should leave the displayed list untouched until results arrive, then swap them in on the UI thread.

Right now the AsyncTask's doInBackground calls ctsList.clear() and then fills ctsList through getConstactFromServer. ctsList is the same list the OrgContactGroupAdapter is bound to. The ListView can lay out or scroll while that list is being changed off the main thread. That is the classic "adapter content changed but ListView did not receive a notification" crash, and it can also leave rows indexing past the end of the list. I want the background work to collect into dept instead, which is separate from what the adapter shows. Then in onPostExecute, on the UI thread, I clear ctsList, addAll from dept, and let the existing loop mark checked entries. Copying into the existing list rather than swapping the reference keeps the adapter and the containsKey check logic unchanged. Whether dept needs clearing before each fetch still needs a look, so repeated loads don't accumulate.

In the refresh path, where orgAdapter already exists, only notifyDataSetChanged is called now. I also rebind the adapter there so the ListView is attached and fully resets after the swap. A test should scroll the list while a department loads and confirm there is no crash. It should also check that checked state survives the reload.